The LandaLia remote-event command factory still logs through the old CGLog class. Other cloud-game connection classes are moving to the Logger2 logger. This one should follow, so its "generateCommand" debug line goes to the same place as the rest of the connection logging and the old logging dependency can eventually be dropped.

Right now LandaLiaRemoteEventCommandFactory imports com.tencent.assistant.cloudgame.common.log.CGLog. It calls CGLog.d(TAG, "generateCommand " + data.getDataType().name()) before switching on the data type. The matching observable and the PriveLin factory and observable are being moved to logging.Logger2, and so is LandaLiaConnectionReceiver. If this class is left on CGLog, the factory's line would be split from the receiver's and observable's lines around it. I swap the import and make the one call Logger2.d, keeping the debug level, the TAG and the message text. I am assuming Logger2 offers the same d(String, String) shape that the other files call.

The command-building logic stays the same. The log line still dereferences data and its data type, so the existing comment that both must be non-null still holds and needs no edit. Other CGLog users in the module probably still need a look. A test only needs to confirm the class compiles and that generateCommand still returns LandaLiaShowImeCommand for LANDALIA_IME_SHOW.